On the home screen the three first-run guides for the first entrance card (its introduction, its video, then tapping the card) never appear. The manager is created and then dropped, and nothing tells it which guides to show. New users should get these guides in order so they learn the card's function.

Right now the constructor of GuildManager only stores the activity. NewHomeFragment creates an instance and throws it away, so nothing registers it with the lifecycle. Nothing queues any steps, so the check that would show a guide never runs. I'll register the manager as a lifecycle observer on the activity. I'll also observe guildShownLiveData so that each time a guide is shown or finishes, a fresh check is posted to the handler. Each post first removes any pending checkRunnable, so bursts of notifications collapse into one check. Posting rather than calling directly also gives the target layout a chance to finish first.

I'll add a setGuides method that stores the three steps and refills guideQueue in order. It then schedules a check the same way. I clear the queue first so that calling it again replaces the old guides instead of adding to them.

The fragment has to keep its GuildManager in a field. It queues guides only when the adapter is first created, and skips this when the first entrance maps to index -1 or the list is empty. A test should check that the guides come out in the queued order and that a second setGuides call does not duplicate entries.